Tapping an NFC card on the phone while the swipe-card screen is open does not fill in the card number as it should. The screen registers a pending intent for foreground dispatch, but that pending intent is immutable, so the system cannot attach the scanned tag's extras to it. The screen then never receives the tag's ID. Tapped cards should have their number filled in and be added like typed ones. The test should exercise the real delivery path, not build the tag intent by hand.

In SwipeCardChargeActivity, the pending intent for NFC foreground dispatch is created with PendingIntent.FLAG_IMMUTABLE. For NFC dispatch, the system fills in the tag's action and extras when it sends that pending intent. With an immutable intent those fill-ins are dropped, so onNewIntent probably gets an intent without EXTRA_ID or EXTRA_TAG and cannot read the card number. Switching the flag to FLAG_MUTABLE lets the fill-in go through. A comment next to it will say why, so nobody flips it back.

The current test hides this bug. It copies the saved intent out of the shadow pending intent and adds the action and extras itself, which works whether the pending intent is mutable or not. I want the test to send the pending intent the way the system does: call send on nfc.getIntent() with a fill-in intent carrying ACTION_TAG_DISCOVERED, the ID bytes and a mock tag. Then I take what actually got started from getNextStartedActivity and hand that to callActivityOnNewIntent. I probably need to clear the application's started activities first, so that an earlier launch in the test is not picked up by mistake.

Calling send declares PendingIntent.CanceledException, so the test method needs a throws clause and the PendingIntent import. After the change, the test should still check that the number field reads "04A15C3E" and that the card gets listed. With an immutable pending intent it should fail, assuming Robolectric honours the flag when filling in. That is what keeps this fix in place.